Callers cannot tell from the theme utilities whether page colours are meant to follow the system's dark mode, or whether the system itself is in light mode. Today they only get combined answers that mix the app theme with the system setting. Both facts should be available separately, so features can react to the system setting on its own.

ResourceUtil already reads the system's night bits in isDarkModeDisabled, which masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_NO. It also has a check that returns sThemeType == THEME_DAY && !isNightMode(). Neither of these answers the two separate questions callers need: whether the app theme is the plain day theme, so the system's dark mode drives colours through isNightMode(), and whether the system is in light mode. I want two small static queries that answer exactly those.

One question is subtle. For "system light mode" I compare the mask against UI_MODE_NIGHT_YES and return true for anything other than YES. That way UNDEFINED counts as light, which is a different choice from isDarkModeDisabled's strict equality with NO. The "follows system" check is just sThemeType == THEME_DAY. It excludes the night and wallpaper themes and does not look at the current uiMode.

Tests should pin down three things. UNDEFINED should map to light. Each theme type should give the expected result. Night mode from the system should not change whether the system theme is enabled. Which callers adopt these methods still needs a look.